The "pro_popup_shown" and "pro_roomcord_popup_shown" analytics events on the home screen fire on every recomposition while a popup is visible, not once per appearance. This inflates popup impression counts. Each event should be logged exactly once each time its popup appears, and logged again only if the popup is dismissed and shown later.

Today, inside the branch for the pro popup and inside the branch for the roomcord popup, `activity.analytics.logEvent(...)` is a plain call in the composable body. The existing comment already admits that it runs whenever the branch is composed. Any recomposition of that branch logs again, for example a change to `paddingValues` or to another state it reads. Each branch opens its own replace group (2057011102 and 2058037605), so slots are scoped to that branch. I can wrap each log call in `composer.cache(false) { ... }`. It then runs on first composition of the group and is skipped afterwards. When the flags switch and the group leaves composition, its slot is dropped, so a later appearance logs again, which is what we want. A `LaunchedEffect` keyed on the flag would also work, but it defers the call to after apply. Since the surrounding code drives `composer` directly, the cache call fits better and needs only the `androidx.compose.runtime.cache` import.

A test should cover three cases: recomposing with the popup visible logs once, hiding and reshowing logs twice, and switching between the two popups logs each of their events once.